The Daltemex vehicle combiner still depends on the old in-house concurrency, annotation and vehicle-provider packages. The rest of the app is moving to RxJava 3, javax.inject and the vehicle2 provider. Port this class so it builds and behaves the same against the new stack.

DaltemexVehicleCombiner is annotated @Provides. It combines the empty-Daltemex parkspots stream with vehicleProvider.observe() through combineLatest into assignVehicles, then buffers the result with bufferBestEffort. The parkspots stream starts with an empty list. All of that comes from the old packages: annotations.Provides, concurrency.Observable2, rx.extensions.bufferBestEffort and vehicle.VehicleProvider. Sibling classes such as EmptyDaltemexProvider are being migrated the same way. I'll keep the churn small by import-aliasing the new types to the old names: Singleton as Provides, the RxJava 3 Observable as Observable2, shareLatest as bufferBestEffort, and VehicleProvider2 as VehicleProvider. That way the class body mostly stays untouched.

The one real API difference is that RxJava 3 renamed the single-item startWith to startWithItem, so that call has to change. I still need to confirm two things. First, that shareLatest really matches the old bufferBestEffort semantics. Second, that VehicleProvider2.observe() emits the same vehicle type that assignVehicles expects. A test should check that the combiner emits an assignment right away, based on the empty initial list, before any parkspots arrive. It should also check that the combiner re-emits whenever either source changes.